The load-more footer in the list screens is built on our in-house refresh package (refreshcore, refreshstate, refreshview), while the project is moving its pull-to-refresh handling onto the SmartRefreshLayout library. The footer cannot be attached to the new layout as it is, because it implements the old footer contract and reacts to the old state type. It should work as a SmartRefreshLayout footer and behave as it does today. It spins the icon while loading, hides and stops it on load finish and pull-up, and shows a message instead of the icon when there is no more data.

Right now LoadingViewHolder extends BaseIndicatorView and implements LoadMoreFooter. It overrides showLoading(boolean), which hides the icon and shows a message when the flag is true and returns the flag unchanged. It also overrides bindState(RefreshContainer, RefreshStatus, RefreshStatus), which calls the base class first and then reacts to Loading, LoadFinish and PullUpToLoad, leaving other states alone. All of this is tied to the in-house types. Once the container becomes a SmartRefreshLayout RefreshLayout, nothing will call these hooks. The same switch is probably happening across the module. RecyclerEventHandler, for instance, moves from RefreshCallback to OnRefreshListener with onRefresh(RefreshLayout).

I'll keep the class and its body and only change what it is anchored to. It will extend SimpleComponent and implement RefreshFooter. showLoading becomes setNoMoreData(boolean), the library's hook for a footer that has reached the end. The meaning lines up, since "true" already means hide the spinner and show a message. bindState becomes onStateChanged(RefreshLayout, RefreshState, RefreshState), and the three comparisons use RefreshState.Loading, LoadFinish and PullUpToLoad. I still call super first, as now, so SimpleComponent gets the change before the text and animator are touched. Writing a separate adapter that wraps the old footer would keep two refresh models alive, and the migration is meant to remove one. A shim isn't worth it.

Things to check: the constructor body and the rest of the class, which I'm not touching, need a look to make sure it fits SimpleComponent's constructor. The return value of setNoMoreData should stay as the argument, because the library probably uses it to decide whether the footer handled no-more-data. The remaining callers of the old packages in other files have to move too. A test should pin down a few things: Loading makes the icon visible and starts the animator; LoadFinish and PullUpToLoad hide the icon and cancel the animator; other states change nothing; and setNoMoreData(true) hides the icon and returns true.